On the vendor's bike list, the "booked" check box on each row goes wrong when the server call fails. The app shows "Some unknown error!" and tries to put the box back, but putting it back starts a new update call. With the server still unreachable, that call fails too, and the vendor gets a series of error dialogs and requests instead of one. A failed booking change should show one error and leave the box as it was before the tap. Editing, deleting and booking bikes from the vendor's screen also need tests so these flows stay working.

In `BikeAdapter`, each row's `chk_bike_book` has an `OnCheckedChangeListener`. When the box is checked it calls `updateBikeBook(1, ...)`, and when it is unchecked it calls the same method with the other value. The failure path of `updateBikeBook` shows the error dialog and then calls `chk.setChecked` with the opposite state, so the box goes back to where it was. But `setChecked` runs the same listener again. That listener sends another update with the reverted value. If the server is still down, that call fails as well, shows another dialog and flips the box again. So one failed tap can turn into a loop of requests and stacked error dialogs.

The fix is to make the revert silent. One option is to detach the listener, set the box, and attach it again. The listener is an anonymous object created inside `getView` and holds the row's `bike`, so re-attaching it from the callback would mean keeping a reference to it. A simpler option is an `mReverting` field on the adapter. I set it to true right before the `setChecked` in the failure branch and back to false right after it. The listener returns at once while the flag is set. All of this happens synchronously on the main thread, so an adapter-wide flag is enough: no other row's listener can run between setting and clearing it. The revert still sets the same value the code uses today, so successful calls and the normal toggle path behave as before.

Testing this needs the server to fail partway through a test. I plan to stop `mServer`, tap the box, wait for the "Some unknown error!" dialog, and then wait a fixed short while so any follow-up calls have time to arrive. After that the test counts the dialogs that are still showing with that text and expects exactly one. It also expects the box to be unchecked again. At the end the test restarts `StubServer` on the same port, so later steps are not left without a server.

Before that failure case, the same test should check that booking does what customers see. The vendor marks a bike booked, and `bike_running` becomes "1". The bike then drops out of the available bikes and out of a customer's map search by price. Unbooking brings it back in both places. I'll add a small helper that calls `getVendors` with fixed location and price parameters and returns the count.

Two other flows have no tests yet. Editing starts with a tap on a bike, which opens `BikeDetailActivity`. Its Edit menu opens `AddBikeActivity` with the title "Edit Bike", the button reading "Update", and the fields filled in. After changing the name and type and picking one new photo, the server should show the new name, the new subcategory, an unchanged `image_1`, a new `image_2` and an empty `image_3`. That checks that only the new photo is uploaded. The grid should show the new name once the profile screen resumes. Deleting starts with a long press, which opens a dialog offering view or delete. View opens the detail screen. Delete removes the bike from both the server and the grid, and the other bike stays.

These tests need a few shared pieces: a `tap` helper that clicks a view inside a dialog and then idles the main looper, and a fresh database before each test. The app probably keeps a single `SspDb` helper that an earlier test can leave open, so a `@Before` step gets the helper and releases it.